The Flutter host app registers no plugin for the flutter_log_collect channel, so calls from Dart on that channel find no handler. A log-collect plugin should be registered with the engine, and the plugin tests should cover that the channel now answers.

The test method digRouterAndReportPluginsAnswer checks that the dig, router and custom-report channels answer. It calls through a helper, call, and expects "ok", "error", "not implemented" or true depending on the method. The registrant is gaining a try/catch block that adds com.ke.b.LogCollectPlugin under flutter_log_collect, using the same pattern as its neighbours, which log the failure and carry on. The tests should confirm the new channel actually reaches a handler. I am adding it to the existing method instead of creating a new test, because it is the same kind of check, and I am renaming the method to digRouterReportAndLogPluginsAnswer so the name still matches what it covers.

I call flush with null arguments and expect "not implemented". Probably that is how the plugin answers a method it does not handle, and it is also how dig answers an unknown method. The assertion only pins down that the channel is registered and responds. It does not test any real log-collect behaviour. If call treats an unregistered channel differently, this assertion tells the two cases apart. I still need to check how call reports a channel with no handler.